The unit tests for the MFA manager, along with several other test classes across the SDK, have grown overlapping cases that check the same behaviour more than once. Some also lean on real timing and background coroutines coordinated by hand, which makes them slower and harder to read. I want the MFA manager's tests cut back to a lean set that keeps the distinct behaviours covered without the duplicates. The test helper should stay simple, and nothing unused should be left behind. A smaller, clearer suite is easier to keep green and to trust.

The test class builds a RealMfaManager through a manager helper. Today the helper takes a defaulted timeoutMs of 5_000 and an onPrompt callback. It records every prompted user in the prompts list and then calls onPrompt. Besides the error-classification checks around isPromptForMfaError, the class runs five flow tests. One checks that non-MFA failures come back untouched. One checks that a stored token reaches the operation. One checks that a blocked action times out with an AuthenticationException whose message is "MFA verification timed out". The last two resume a blocked action, either with a newly saved token or with an error. The resume tests coordinate a launched coroutine through a CompletableDeferred fired from onPrompt.

These flow tests are the ones I plan to drop. The timeout case waits in real time, with timeoutMs set to 50. The resume cases rely on a hand-built handshake between the prompt listener and a launched coroutine. That is the kind of test that is fiddly to read and to keep stable. My judgement is that the behaviours they pin are probably exercised elsewhere, by the tests that stay in this class, which still use async, delay and yield, and by the integration-style sign-in jobs. I still need to look at those to confirm nothing unique is lost, especially the exact timeout message and the rule that the original error object is returned as-is. I could rewrite these tests against a virtual clock instead of deleting them. But the aim here is a smaller suite, not a reworked one, so removal fits better.

Once those tests go, onPrompt has no caller. I will remove it from the helper, so MfaConfig's listener only appends to prompts. I also want to drop the default for timeoutMs. Every remaining test should then state the timeout it depends on, rather than silently getting 5_000. The edge case is that any remaining call to manager() with no argument will stop compiling. I have to check that each surviving call passes timeoutMs explicitly. The imports that become unused must go too: AuthenticationException, CompletableDeferred, launch and assertSame. The other imports, such as Proxy, the milliseconds extension, async, delay, runBlocking and yield, stay because the remaining tests still use them.

The same pruning runs through other test classes. There I remove duplicated assertions and the imports they leave dangling. In one sign-in check, I replace a negative-only assertion with one that also requires the unlink reply to start with "success". In the startup test I drop the initialization calls, since the class-wide setup for the sign-in jobs now makes the setPubDevVersion call. A stray comment in the networking code also moves back above safeBody, the function it describes.

For verification, the remaining tests in this class must still compile against the narrower helper. The isPromptForMfaError cases must keep passing unchanged: a prompt-for-MFA API error is recognised, while "invalid_code", an IllegalStateException and a success are not. The whole suite should build with no unused-import warnings, and coverage of the MFA resume and timeout paths should be confirmed wherever it now lives.